The file-copy helper in QADFileUtil never closes the input and output streams it opens, so every copy leaks file handles whether it succeeds or fails. It also throws when the destination path has no directory separator. Copying should always release its file handles and should accept a bare file name as the destination.

The copy method opens a FileInputStream on oldFile and a FileOutputStream on mDestFile. It takes their channels and copies the whole source in a single transferTo starting at position 0, then returns true. Neither stream is ever closed, on success or when an IOException is caught. Both are also declared inside the try block, so nothing outside it could close them. I'll declare both as null before the try and close each one in a finally block, checking for null first. Each close gets its own try/catch, so a failure closing the input still lets me close the output. Closing a stream also closes its channel, so I don't need to close the channels separately. The method already returns true or false the same way, and the finally keeps that. I'm skipping try-with-resources in case the project targets an older Java level; that still needs checking.

Separately, destDirName is computed by passing lastIndexOf(File.separator) straight into substring. When the path has no separator, that index is -1 and the call throws StringIndexOutOfBoundsException. Clamping the index with Math.max to 0 gives an empty directory name. The existing exists/mkdirs check then runs on that empty path, and whether it behaves cleanly still needs a look. A test should copy to a bare file name without throwing. A second test should copy repeatedly and confirm the handles are released, for example by deleting the source afterwards.